The Happybee SDK's main tracker class is called AnalyticsTracker2, and other classes carry numbered names like EventDao2. These names say nothing about what the classes are. We want descriptive names across the module, and every user of the tracker updated to match.

HappybeeAdapter wraps the Happybee SDK for our AnalyticsTracker class. It builds its instance through AnalyticsTracker2.getOrCreate with the URL, app key, channel, version code, version name and language it takes from the configuration extras. getOrCreate returns a process-wide singleton, and only the arguments of the first call are used. The class is being renamed to HappybeeAnalytics. For the adapter that means changing the import, the declared type of hba, and the getOrCreate call. The arguments, the !! null checks and the thread-per-send upload in send() all stay as they are. I am renaming only; I am not adding a typealias for the old name. Keeping both names alive would defeat the point of the cleanup.

The rename reaches other files too. AnalyticsTest resets the singleton by reflecting on the "instance" field, and it refers to the class by name. The Page annotation's doc mentions the class. EventDao2 becomes EventDao_Impl, and AnalyticsDatabase_Impl has to construct it under that name. AnalyticsManager's setDeviceID2 and setLanguage2 lose their suffixes, so any callers of those need a look. The existing test that pins upload behaviour on a 404 should pass unchanged once it uses the new name. The reflection reset also has to keep working, which it will as long as the field is still named "instance".